The check plan detail binding refers to the text view for the generated-task count by an old field name, `tvCorrectedNum`. That name no longer matches the view field on the detail binding it extends. The binding should refer to the view under its current name so that the plan detail screen compiles and shows the count again.

Right now CheckPlanFragmentBindingImpl does two things with `this.tvCorrectedNum`. In the constructor it clears that field's tag, and whenever either dirty bit in 0x3 is set it passes `correctedNum` to TextViewBindingAdapter.setText on it. The view field on ActivityCheckPlanDetailBinding is now named `tvHasGenTaskCount`, so both references point at a name that is probably gone. I'll point both places at `tvHasGenTaskCount` and leave everything else as it is. The value being bound stays `correctedNum`, and the `mIncludeCheckPlan.setCheckPlan(checkPlan)` call in the same branch is untouched.

I could rename the local `correctedNum` to match the new view name. That would spread the change into the expression evaluation, and this task only needs the view reference fixed. Other binding classes are getting the same kind of field renames, so this should be consistent with them. I still need to look at whether any layout or fragment code calls `tvCorrectedNum` directly. A test should check that after binding a plan, `tvHasGenTaskCount` displays the `correctedNum` value.